Across the account activities, dialogs are shown and hidden with bare integer IDs such as showDialog(1), hideDialog(1) and showDialog(3, ...). A reader can't tell which dialog each number means without tracing into the base activity, and a few call sites need comments like "1: waiting dialog" or "3: error dialog" to explain themselves. The wanted outcome is that every show and hide call names the dialog it means: the loading spinner, a plain message, or a message that closes the screen. Behaviour should not change. This matters because the same numbers are repeated across many activities, and a wrong number silently shows or hides the wrong dialog.

Right now ForgotPhonePasswordActivity calls showDialog(1) when a command starts and hideDialog(1) in every response and error path. It calls showDialog(3, resId) for the "account_not_found" and "verify_code_not_allow_send_in_short_time" errors. ConfirmPhoneActivity also uses showDialog(2, ...) for the null-status case. From the comments and call sites, 1 is probably the waiting dialog, 2 a plain message, and 3 a message dialog that ends the screen. The base activity probably switches on these ints, and that mapping needs a look before I lean on it. The problem is only how the code reads. The magic numbers are duplicated across ForgotPhonePasswordActivity, ForgotQuestionAnswerActivity, ActivateNewPhoneActivity, ChangePasswordActivity, ConfirmPhoneActivity and probably more. That makes it easy to pass the wrong one.

I'll replace the literals with named int constants, DIALOG_LOADING, DIALOG_MESSAGE and DIALOG_MESSAGE_EXIT, and keep their values at 1, 2 and 3. They should live in BaseActivity (or somewhere every activity inherits) so each subclass uses the same names. I could switch to an enum or separate showLoading/hideLoading methods instead. But that would change the showDialog/hideDialog signatures and the base class's dispatch, which goes well beyond a rename. Int constants keep every call site and the existing switch working as they are.

The main edge case is value drift. If a constant got a different value from the literal it replaces, the wrong dialog would appear or the loading dialog would never be hidden. So I have to check that each constant's value is identical to the literal it replaces. The existing "1: waiting dialog" and "3: error dialog" comments become redundant once the names say it. I can drop them or leave them, and they're harmless either way. Every activity that extends the base and uses these literals has to change together, including files beyond the ones I'm editing first, so no stray numeric IDs are left behind. A project-wide search for showDialog( and hideDialog( with a digit argument will catch them.

A test should pin down that DIALOG_LOADING, DIALOG_MESSAGE and DIALOG_MESSAGE_EXIT equal 1, 2 and 3. It should also check that a command shows the loading dialog and that both the success and error handlers dismiss it. Finally it should check that "account_not_found" in the phone-reset flow still opens the exit-on-dismiss message dialog.